In the spell list activity's onCreate, the local list of spell results has a stray "A" suffix (searchResultsA). The name suggests a variant or second list that does not exist and reads as a leftover. It should be a plain, descriptive name with no change in behaviour.

Right now onCreate calls GetSpellResults and stores the result in a local named searchResultsA. It then hands that list, together with the activity as context, to a new MySpellBaseAdapter and sets the adapter on ListView01. Nothing else in the file reads this local, and the suffix means nothing, so a reader may hunt for a matching "B" list. I'm renaming it to searchResults and updating the one place it is used, the adapter constructor.

It is a method-local variable that the click listener does not capture (lv1 is the captured final). So the rename stays inside this method and changes nothing about how rows are built or how the list is rebuilt on each onCreate. I'm not touching the adapter or GetSpellResults. No new test is needed. Compiling and checking that the list still fills the same way is enough.